The home screen job test for the demand list accepts duplicate demands: when a user stops at the list's end several times before the next page arrives, every repeated request adds its rows again. The test should instead require that each demand appears exactly once, in order, so a duplicated list counts as a failure rather than expected behaviour.

Today HomeFrameJobTest scrolls `listdemand` until a `getDemands` request goes out and checks that the first request asks with `skip` 10. It then waits until the adapter count equals 11 plus 5 for every `getDemands` request made. So if the list asks three times while waiting, the test expects three copies of the same five demands. The comment says outright that each page asked for adds its rows. That makes duplicates the pinned behaviour, which is not what a user should see.

I keep the part where repeated asks at the end are tolerated, because the timing of stops against replies cannot be controlled. What changes is the outcome. After settling, the count must be exactly 16. The first 15 rows, read through `getItem` and cast to `KYDemand`, must have `getDid` values 501 through 515 in sequence. That catches both duplicated and reordered demands, not only a wrong total. The extra row is probably the "more" footer that the test scrolls to afterwards. I need the `KYDemand` import for this. Whether the list code already drops repeated pages still needs a look. If it does not, this test will fail until it does.